The tip list screen breaks when the server returns an error status such as a 500, because the response has no body. A failed network refresh also leaves the list hidden. Either way, the screen should settle on a visible list and keep working.

In MyTipActivity's onResponse, the callback clears the adapter if tipList is non-empty, then calls response.body().getStatus() directly. With Retrofit, an HTTP error such as 500 gives a null body, so that call throws. The list never reaches the point where it is made visible. In onFailure only the log call and swipe_tipList.setRefreshing(false) run, and rv_tipsList stays hidden from the start of the refresh. I'll add a null check on response.body() ahead of the status check, so an error body goes down the same path as status false. I'll also make onFailure set rv_tipsList to visible, so it shows whatever it held before the refresh. MyAnnouncementActivity has the same shape and gets the same two fixes.

The existing test for status false should continue. After it, reply 500 to "tip_list" and pull down swipe_tipList. Then wait for rv_tipsList to be visible and assert it has zero rows. That proves an error reply neither crashes nor leaves the list hidden.